The eventmaker check command is only tested with well-formed trigger ids. Nothing covers an operator passing a quoted id that has a leading space and mixed case, such as " Bad:Id". An id like that cannot be a valid resource location, and a regression could turn the query into an exception or a confusing error. The wanted outcome is that the command quietly reports the trigger as not consumed, naming the id without the leading space: "A has consumed Bad:Id: no". This behaviour should be pinned by a test.

The test helper `run` splits a script into console sessions on ";RESTART;" and treats each ';' as the end of a line. Each case row gives its input before the '|' and the expected output after it. One existing row already covers check for a marked player, for a missing player B, for an unquoted namespaced id that fails with "Expected whitespace to end one argument, but found trailing data", and for a non-operator player A who gets "Unknown or incomplete command". The quoted-id path is covered only with a clean "eventmaker:door". Elsewhere, reset A "  " shows that blank quoted ids are already treated as a case worth testing. The check side has no matching case for odd-looking ids.

I extend that same row rather than adding a new one, because it already sets up player A with door marked. Appending `/eventmaker check A " Bad:Id"` after the `as A` line costs no extra setup. The expected output gains "Server ran: eventmaker check A " Bad:Id"" followed by "A has consumed Bad:Id: no". The order matters, since outputs are matched in sequence, so both lines go after the non-operator error. The expected text pins three things: the space is stripped, the case is kept rather than lowercased, and no "eventmaker:" namespace is added, because the id already has a colon. The answer is a plain "no", not an exception.

I still need to check how the command parses and trims that argument, to confirm it does not reject uppercase before the lookup. While I am in the file, I also tighten the comment on `run` that describes INJECT. The renderer comment gets the same kind of wording tidy-up, with no change in behaviour.